The activity that shows a match live casts the cronaca and formazioni adapters to their concrete adapter classes every time it registers them as scroll listeners on the pinned-header lists. The same kind of needless cast shows up in other activities. The casts clutter the code, give lint warnings, and hide the real types. The scroll behaviour of both lists should stay exactly as it is now, without the casts.

Wherever TempoRealeActivity attaches a scroll listener to cronaca or formazioni, it writes setOnScrollListener((EfficientAdapter) adapter) or setOnScrollListener((EfficientAdapterFormazione) adapterSpecial). That happens in both setupListView methods and in the onPostExecute callbacks. The casts are only needed if the fields are declared with a wider type. I infer that adapter and adapterSpecial are already declared as EfficientAdapter and EfficientAdapterFormazione, which implement the scroll-listener interface, so the casts do nothing. I still need to check those field declarations. If either one is typed as a plain ListAdapter or BaseAdapter, dropping its cast breaks compilation, and I would have to narrow the field type instead.

This is a clean-up with no change in behaviour. The same redundant casts appear in NotizieActivity, GalleriaActivity, NewsActivity and StagioneActivity: casts of data, of list elements, and an int cast on currentCategory. I am removing them there too so the project compiles without these warnings. There are no runtime edge cases, because a cast that compiles away removes no check that could fail. A build is the main proof. A quick manual check that the pinned headers still update while scrolling both lists confirms the listeners are still wired up.